The programme model behind the player still reads the column identifiers (`columnId`, `columnType`, `columnContentId`, `contentType`, `source`) and the `getMediaById` lookup from the player view model. The view model's API has moved on, so this code is out of step with it. The top-programme request is also inconsistent with column loading: it takes its second code and content id from different fields than the column list uses. Column playback, the initial column index and the top-programme request should all use the view model's current content identifiers and media lookup, consistently, so the model builds and behaves as before.

Today `loadColumn` only runs for `PlayerType.COLUMN`, and only when `columnId`, `columnType` and `columnContentId` are all non-empty. It then pages through `PMSHttp.requestVod` with `pageSize` 100. The first code is `columnId`. The second code is the `SECOND_CODE_MAPPER` entry for `columnType` (or "" when there is none), joined with a comma to `columnType` itself. Once the list is loaded, it marks items whose `extra` is "1" as top and looks for the initial index by matching `contentId` against `columnContentId`.

The top-programme request is built from a different set of fields. It sends `columnId` as the first code, `contentType` as the second code and `source` as the content id. Elsewhere the model calls `getMediaById` to read a media's `mediaType`.

The view model now describes what is playing with `contentCode` and `contentExtra`, and I am adding a `programmeId` next to `contentExtra` for the programme to start on. The other callers being updated alongside this one suggest the view model API has been reshaped more broadly. Those callers are the track events, which now use `getOrCreateMediaData`, and the hint view, which now reads plain properties. So I expect the old column fields and `getMediaById` to be gone or on their way out, and that the lookup is now `findMedia`. I should confirm those names on the view model before relying on them.

The straightforward fix is to map each old field onto its new one. `columnId` becomes `contentCode`, `columnType` becomes `contentExtra`, and `columnContentId` becomes `programmeId`. I prefer this to keeping compatibility getters on the view model, because those would leave two names for the same value.

The top-programme request I treat deliberately rather than mechanically. It will now use `contentCode`, `contentExtra` and `programmeId`, the same triple as the column path. That removes the current mismatch, where column loading keys on `columnType` but the top request keys on `contentType` and `source`. This does change what the top request sends, so I want to check that whoever fills in the view model sets `programmeId` for the cases that used to set `source`. The debug log in `loadColumn` should print the new names so logs stay meaningful. I will keep the `lastValue` rule as it is: "1" for COLUMN and empty otherwise.

Several edge cases have to behave exactly as before. If any one of the three identifiers is empty, `loadColumn` returns without issuing a request or setting an index. An unmapped `contentExtra` still gives a leading empty segment before the comma. When `programmeId` is not found in the list, playback falls back to the first item, and an empty list still gives -1. In `loaderMore`, DETAIL and PANEL still force `MediaType.NORMAL`, and an unknown media still defaults to NORMAL. In the NOR path, a null result from `findMedia` still counts as "not NORMAL" and returns early. The top-programme path still bails out when no media is found.

A test should set `contentCode`, `contentExtra` and `programmeId` on a view model. It should then assert three things: `requestVod` receives the expected first and second codes, the initial index points at the item whose `contentId` equals `programmeId`, and clearing any one of the three fields means no request is made. A second check should confirm that the top-programme request carries the same three values and sends `lastValue` "1" only for COLUMN.